The email action callbacks (SendEmailCode's onSuccess and BindEmail's onSuccess) are typed against an unclear fb.m_2 type rather than the Kotlin Unit type. Callers and readers cannot tell that these callbacks simply return nothing. The callbacks should be declared with Unit, matching the other event and callback types across the app.

At present, EmailAction imports fb.m_2 and uses it as the result type of its callbacks. SendEmailCode holds an sb.a_2<m_2>. BindEmail takes an l_2<? super Boolean, m_2> and narrows it to l_2<Boolean, m_2>. The role of m_2 is unclear from this file alone. Elsewhere it is returned through a static field, for example fb.m_2.a, where a Kotlin function would return Unit, so it probably plays that role. The same retyping is happening in PasswordEvent, AuthEvent, g_2, TitleBarCard and the login and web screens. I want EmailAction to agree with those, or lambdas typed against kotlin.Unit will not fit these constructors.

The fix is to import kotlin.Unit in place of fb.m_2 and substitute it in the field types, the constructor parameters and the BindEmail cast. The cast keeps its meaning: it only narrows the contravariant parameter. Wrapping or adapting callbacks would add needless indirection. Callers that build these actions, and any code that still returns fb.m_2.a from these lambdas, need a look so they line up. A test should construct both actions with Unit-returning lambdas, invoke onSuccess, and check that the callback runs. For BindEmail, the test should also check that the Boolean reaches it unchanged.